The test host's text helpers count views as on screen whenever their visibility is VISIBLE. A view that is marked visible but has not been laid out, or has zero width or height, still gets reported and can be found and targeted. Tests then assert on text no user could see. Text listing and lookup should only include what a user actually sees.

Today `collect` and the private `find(View, String)` both walk the tree from each window root and prune only on `getVisibility() != View.VISIBLE`. Collapsed containers, unmeasured views and zero-height rows therefore pass. Their text ends up in `texts()`, and the public `find` can return such a view as the topmost match. A click or assertion would then act on something that is not really on screen. Visibility alone is the wrong test. A user sees a view only if it is visible and laid out with a positive width and height.

I'll write one small predicate that requires VISIBLE, `getWidth() > 0` and `getHeight() > 0`, and call it from both walkers so they cannot drift apart. Both walks stop at an unseen view, so a size-zero parent hides its whole subtree, much as a GONE parent does today. I won't check ancestors on each node, because the recursion already does that. Views clipped off-screen or covered by another window are still counted, which is acceptable for now. Tests should cover three cases: a visible TextView with zero height is not listed and not found, a normal laid-out view still is, and the children of a zero-size parent are excluded.